Several UI tests each carry their own copy of the same code: casting the next started activity and reading row titles out of a list adapter. Each copy has to be kept right on its own. The menu-rows test should do these steps through the shared test helper, so it reads like the other tests.

Right now the rows helper in MenuRowsTest clicks b_menu and casts the result of App.next(main) to MenuList. It then walks MenuList.menu_list's adapter, inflates each row and pulls the text of R.id.title into a list. PayListTest and CardTest have nearly the same loop. Now that App provides a typed next(activity, Class) and a rows(ListView) reader, I want this test to call those instead of repeating them. The local loop and its ListAdapter and TextView imports then go away. ArrayList is probably no longer used here either, but I need to check that before I drop it.

What the test does stays the same. It still opens the menu from Main, reads the rows and presses back on MenuList. The important thing is that App.rows reads the same R.id.title text that the old loop read. Otherwise the row strings the assertions compare against would change.